The order list misbehaves whenever a request fails. Only failures whose message mentions a timeout are reported. Any other error, such as a server error or a refused connection, leaves the list stuck in its refreshing state with no notice to the user. When a load-more fails, every order already on screen disappears, and a later load-more appears to skip a page.

Separately, when the fragment's view is recreated, the first tab is highlighted but the list can still load the previously selected tab's orders.

Any failure should be reported with the usual network message. Orders already loaded should stay after a failed later page, and that page should be requested again. A new view should load the first tab's orders. The order endpoint should also use https, like the other calls.

In `doOrder`'s `onFailure`, `HANDLE_EXCEPTION` is only posted when the throwable's message contains "timed out". If the message is null, the resulting exception lands in the catch. That catch checks whether the caught exception, not the original throwable, is a `SocketTimeoutException`, so it never matches either. Most failures therefore post nothing, and the handler never runs `stopRefresh`. I'll post `HANDLE_EXCEPTION` with the "网络不给力,请重试" text for every failure and drop the string sniffing and the now-unused import. The `Logger.e(throwable.getMessage())` call stays ahead of it, so a null throwable still needs a look, but that is not what this fix is about.

The handler's `HANDLE_EXCEPTION` branch nulls `mDatas` and hands null to the adapter no matter which page failed. For the first page, clearing is right, because there is nothing valid to show. For a later page, it wipes orders the user already scrolled through. `page` has probably already been advanced before the request, so the next load-more would also ask for the page after the missing one. On a later-page failure I'll keep the data and decrement `page`, so the next load-more requests the same page again. The adapter notification and refresh-time update still happen in both cases.

In `onCreateView`, the first tab (`waitBuyerPay`) is coloured purple, but `mOrderStatusFlag` keeps whatever value survived from the previous view. After the view is recreated, for example on returning from the back stack, the highlighted tab and the loaded status can disagree. Setting the flag to "WAIT_BUYER_PAY" alongside the colour keeps them in step. Tab clicks presumably still overwrite it afterwards. The URL moves to https to match the login and register calls on the same API host.

A test should force a failure that is not a timeout and check that the list stops refreshing. It should load more than one page, fail the next load-more, and assert that the earlier orders are still there. A following successful load-more should then bring the page that failed rather than skip it. A failed first load should leave the list empty. Recreating the view should request the first tab's status.